Group rows in the option table always show the same right-pointing triangle in the first column, whether the group is open or closed. Users cannot tell at a glance which groups are expanded. An expanded group should show a downward-pointing arrow, and a collapsed one the right-pointing arrow, as tree views commonly do.

Right now the column-0 renderer, CellRenderer, asks whether the row value is a group. It gives ItemEditorPanel.getExpandIcon() to groups and the blank icon to every other row, so the expanded state never reaches the icon. TriangleIcon only knows "filled or not", and a filled one always draws the right-pointing triangle. I'll give TriangleIcon a second flag for direction. When that flag is set it fills a polygon pointing down within the same 12-pixel box. UiResources gets a matching factory for the collapse icon, and the renderer keeps one static instance of it. For group rows the renderer casts the value to ExpandableRow and picks the icon from isExpanded(). That cast probably needs a check that every group row really implements it. Non-group rows keep the blank icon. The existing expand and blank factories pass false for direction, so their drawing does not change.

For the test, I'll render cell (0,0) of a group row through prepareRenderer and paint its icon into a 12×12 ARGB image. Then I collapse the group by setting FALSE on that cell and paint the icon again. The two pixel arrays must differ. That pins the visible change down without depending on exact coordinates.